SignalRequester still refers to two opaque internal ad types, zzcbj and zzcgz. One is the parcel returned by requestParcel(), the other is the SDK version info the constructor takes. The rest of the signal-generation code is moving to readable type names, so this class should use the same names. Readers should be able to tell what requestParcel() returns and what the constructor expects without tracing an unclear identifier. Behaviour must not change.

Right now requestParcel() gathers the signal bundle once and sends it through the client's chain at SignalTaskStage.REQUEST_PARCEL. It then hands the same bundle to ParcelTransform and returns an AsyncResult of zzcbj. The constructor takes the version info as zzcgz. Neither name tells a reader anything. The surrounding code is switching to QueryBundle and SdkVersionInfo for these same types. QueryInfoReader already holds its query bundle as QueryBundle and reads its bundle field. TaskRunnable and SignalProviderFactory pass version info around as SdkVersionInfo. If this file keeps the old names, it won't compile once they are gone.

So I only change the two imports, the generic parameter of requestParcel(), and the constructor's parameter type. The chaining logic, the shared bundle, the casts of parent and listener, and the field assignments all stay as they are. I'm not adding aliases or wrappers, because that would keep two names for one type. Callers that build a SignalRequester or use the result of requestParcel() probably need the new names too, and I still need to check them. Since nothing else changes, a full build is the main check. A test should confirm that requestParcel() still calls signalBundle() only once and passes that same result to both the chain and ParcelTransform.